Once a screen calls clearAsyncRequest on a network ViewModel, that ViewModel stops working: every request started afterwards is dropped silently and never runs. Cancelling an in-flight request can also show up as a logged error or an error toast, as if the network had failed. Separately, an SSE "error" event that has no JSON body is not reported as an error. What is wanted: clearing stops current requests only and later requests still run, cancellation is never treated as a failure, and every "error" event is surfaced.

Right now clearAsyncRequest calls viewModelScope.cancel(). That cancels the scope's own Job, not just the work running in it, and the existing comment says as much. Any later launch on that scope is cancelled before its block runs, so the ViewModel is finished for good. What I want is to stop only the current children. Calling cancelChildren on viewModelScope.coroutineContext does that and leaves the parent Job active. I prefer this to tracking individual Job handles because the goal is "drop everything in flight", and the scope already knows what that is.

Once children are cancelled, the CancellationException passes through launchCoroutineRequest. There, catch (e: Throwable) swallows it, logs it as a request error and runs the error path. I'll catch CancellationException first and rethrow it so cancellation goes through cleanly. AGTTSViewModel has the same problem: it catches Exception, which also catches cancellation, and then dismisses loading and shows "网络异常". Those two blocks need the same rethrow and the import. Other catch-all handlers elsewhere should probably get a look too.

In the SSE parser, the error branch currently requires json != null. An "error" event whose data is not JSON therefore falls through to later handling instead of becoming SSEEvent.Error. The comment already says event: error is always an error. So I'll drop the null check and fall back to 50000, "Unknown error" and "error" when json is missing.

Tests should cover three things. First, a launch after clearAsyncRequest still runs its block. Second, a cancelled request calls neither the error block nor the toast. Third, an "error" event with a null JSON body produces SSEEvent.Error with the default code, message and type.